The Notepad3D sketch no longer runs as a plain PApplet subclass under the current Processing runtime. The P3D window needs to open correctly, and the font loaded in draw() should come from an uncompressed .vlw file rather than a gzipped one. The sketch should start and render text again.

Right now setup() calls size(800, 600, P3D) and then builds the ControlP5 controller and its control window. Newer Processing versions running a class that extends PApplet outside the PDE expect size() to be called from settings(), especially with a renderer argument like P3D. Calling it from setup() there probably fails or ignores the renderer. So I'm moving only the size() call into a new settings() override, and everything else stays in setup(), since ControlP5 and addControlWindow need a live sketch. I'm not moving more than that, because settings() runs before the surface exists.

draw() calls loadFont("Univers45.vlw.gz") every frame. I'm switching the name to "Univers45.vlw". That means the data folder has to ship the uncompressed file, which still needs a look. Reloading the font each frame is wasteful, but I'm leaving it alone here. To check the change, I'll launch the sketch and confirm a P3D window at 800×600 opens and the font loads without a null result.